The test KDoc and inline comments cite requirement codes such as MA-9, MA-10 and INT-6. These codes mean nothing to someone reading the tests alone. Drop them across the Robolectric tests so each comment just says in plain words what the test checks.

In LegacyScreensTest, the class KDoc labels most parts of the test with a code: My Schedule's tabs are MA-9 and MA-10, a booked class's row opening its details is MA-9, and the club's contacts and hours are INT-6. An inline comment before the ClassesListFragment check repeats "MA-9". Other test files do the same, with codes like MA-6, INT-2, INT-9, MA-1 and INT-8 at the top of their doc comments. The plain-language description already says what each test covers, so the codes only add noise and will go stale if the numbering changes.

I'll remove the codes and keep the rest of each sentence. I'll reflow the KDoc lines and capitalize the inline comment, since it now starts a sentence. Some comments lean on a code for meaning, like INT-9's "brands". Those need rewording, for example "The membership banner … (its brands: …)". Test code does not change, so the existing assertions stay the same. I still need to check the rest of the test sources for leftover MA- and INT- references.